The profit page of the extension pager re-attaches its four click commands (cashed out, to cash out, and the two profit lists) every time its bindings are invalidated or the same view model is set again. Those commands are throttled, so re-attaching them on each refresh probably undermines the throttling. The class also repeats the same hand-written dirty-flag, variable and field-listener code that the other hand-written bindings carry. The page should show the same three profit texts and open the same lists, attach its commands once per view model, and share that common binding code.

Today LayoutProfitBinding extends ViewDataBinding directly and manages everything itself. It keeps a long of dirty flags and accepts variable id 326 in setVariable. setViewModel stores the model, sets bit 0x2 and requests a rebind. onFieldChange marks bit 0x1 for local field 0, and invalidateAll sets bit 0x4. executeBindings registers viewModel.profitInfo as field 0 and writes the total, cashed-out and to-cash-out strings into views 1 to 3. Then, whenever the flags intersect 0x6 and the model is non-null, it calls CommandBindingAdapter.bindClickCommand on views 2 to 5 with the final argument true.

That 0x6 condition is the problem. Bit 0x2 is set on every setViewModel call, even when the same instance is passed again, and bit 0x4 is set on every invalidateAll. So the command listeners get rebuilt far more often than the model actually changes. The final true probably turns on throttling, and a fresh listener probably starts with fresh throttle state. Only a profitInfo change (bit 0x1 alone) avoids the rebind.

The flags themselves suggest a narrower fix: track "view model changed" separately from "invalidate all" and test only 0x2. That still misfires when the same instance is set twice. It also keeps all the boilerplate that YqsProfitFragmentBinding, YqsExtensionFragmentBinding and FragmentSetUserNameBinding duplicate almost line for line. Instead I move this class onto the shared VmBinding<ExtensionVM> base. The constructor passes the variable id 326, one observable field, and the views that tagged(bindingComponent, root, 6) maps. I expect that helper, with the base, to take over clearing the view tags and setting the root tag that the constructor does by hand now; that still needs a check. The body becomes a single bind(viewModel) that reads profitInfo through observe(...), so registration and field-change handling live in one place.

For the commands, I keep a commandsBound reference to the last model whose commands were attached. I rebind only when the model is non-null and differs from it. The check is by identity, so setting the same instance again or invalidating does nothing to the listeners, while a genuinely new model rebinds. On null I leave commandsBound alone: the listeners from the old model stay on the views, as they do today when the model goes null. Going A, then B, then A rebinds each time, which is correct. The text rendering keeps its current null handling: with no model or no ProfitInfo, each line shows the label and the currency sign with an empty amount.

The other bindings move at the same time. The two list fragments collapse onto a common list base with their own variable ids, 258 and 156, and FragmentSetUserNameBinding moves onto VmBinding<SetUserInfoVM>. The base has to provide the views array, tagged, observe, an overridable bind, and setVariable handling keyed on the id passed in. I need to confirm it starts unbound until invalidateAll, since this constructor still calls invalidateAll itself.

A test should check several things. Setting an ExtensionVM renders the three strings from profitInfo. Replacing the ProfitInfo value in the field updates them. Views 2 to 5 trigger cashOutClick, waitCashOutClick, promoteProfitClick and the fourth command. Calling invalidateAll, or setting the same model again, leaves the listeners unchanged, so throttling holds across rapid taps around a refresh. A different model does rebind. setVariable should accept 326 and reject other ids.